When a pharmacist ticks the "order delivered" checkbox on a prescription and confirms the dialog, the app tries to close the order on the server. If that fails, because the server rejects it, the response cannot be parsed, or the network or server is down, nothing happens. The checkbox stays ticked as if the order were closed, and no message appears. Failures should be reported to the user, and the checkbox should return to unchecked so the screen reflects the real state of the order.

Right now `CloseOrder` only handles the happy path. When the response status indicates success, it shows the "This order is closed completely" toast and restarts `Prescriptions`. Any other status falls through silently. A `JSONException` only prints a stack trace, and `onErrorResponse` is empty. In each of those cases the `order_delivered` checkbox the user just ticked stays checked, so the UI claims a closure that never happened.

To fix this I'll pass the `CheckBox` into `CloseOrder`, declared final so the anonymous Volley listeners can capture it, and call it from the dialog's positive button. A small shared helper will show a toast and uncheck the box. Each failure path calls it with a suitable message. For a non-success status I use the server's `message` field via `optString`, falling back to a generic text. A parse error gets the generic text. In the error listener I use `R.string.server_down` when `networkResponse` is non-null and `R.string.no_internet` otherwise. Those string resources probably already exist, but I still need to check. Unchecking programmatically could re-trigger whatever listener set up the dialog, so I should check that the listener reacts only to checking and not to unchecking. Otherwise the dialog could reopen.

I'll also set the retry policy before adding the request to the queue, since setting it after enqueueing is fragile. Tests should cover five cases: a non-success response with and without a `message`, malformed JSON, and a network error with and without a `networkResponse`. Each should show the right toast and leave the checkbox unchecked. A success response should behave as before.